The company info tab's view model doesn't work with Hilt, so it can't be obtained the way the other company tabs now get theirs. It also uses property names on CompanyStory and AdManagerModel that those models no longer have, so it breaks the build. It should be injectable through Hilt and use the current model names.

CompanyInfoFragmentViewModel already takes its CompanyMainTabService and RemoteConfigRepository through an @Inject constructor. It lacks the Hilt view-model annotation, so a fragment probably can't get it through the Hilt view-model factory. The sibling view models (CompanyInterviewViewModel, CompanyReviewViewModel, CompanyWelfareViewModel) are being annotated with @HiltViewModel, so I'm doing the same here instead of keeping a hand-written factory. Whatever module or factory still binds this class manually needs a look. The hosting fragment probably has to be an Android entry point.

The shared models have changed under this file too. CompanyStory now exposes `preparing` rather than `isPreparing`. AdManagerModel now takes `adView`, `height`, `backgroundColor` and `verticalPaddingDp`, the same names the other tabs use. The placeholder story appended when `newStories.size` exceeds REQUEST_COMPANY_DATA_MAX and the ad inserted at index 2 should keep their values. That is the gray50 background and 20 dp. One thing to check: 20 used to be called a bottom margin and is now a vertical padding, so the rendered spacing may shift. A test should confirm the placeholder story is still added with `preparing` true and the company id, and that the ad still lands at position 2.